The generated view-binding classes look up their child views through j_2.b, a helper whose name is unclear and which is imported from a com.google.common.base package. Binding code should depend only on the standard AndroidX view-binding lookup, so these classes read and build like ordinary view bindings. The behaviour of bind must stay unchanged.

Right now the bind method in NewMessageCenterItemPreviewBinding fetches iv_play_status, iv_preview_image and v_selected_border with j_2.b(id, rootView). It casts the first two to ImageView and GlideDecryptImageView. After each lookup it breaks out of the missingId block on null, and the id local records which child failed. Nothing in bind explains what j_2.b does beyond returning a view or null. Binding code should not hang off that helper. AndroidX's ViewBindings.findChildViewById(rootView, id) already does this job and is what binding classes normally call. Note the argument order is reversed. I keep the casts, the null checks and the labelled block as they are, so an absent child still takes the missing-ID path.

The same swap is needed in every binding class that uses j_2.b, including the face-detail, station-list and motion-item bindings. Comments that mention j_2.b should be updated too. Once no callers remain, j_2 may be removable, but that still needs a look. A test should bind a layout that lacks one of these IDs and check that the failure names that ID. It should also check that a full layout binds every field.